In the song options dialog, the "play next" and "play later" actions have their icons swapped. The play-next row shows the play-later icon, and the other way around. Users rely on these icons to pick the right action, so each row should show its own icon.

The dialog's icon-tinting block calls ImageUtilsIPlayer.changeColorImageView for each option image. For imgPlayNext it passes R.drawable.play_later_iplayer, and for imgLater it passes R.drawable.play_next_iplayer. That crossed mapping is the whole bug: the tinting helper sets both the drawable and its colour, so each view ends up showing the wrong glyph. The fix is to pair imgPlayNext with play_next_iplayer and imgLater with play_later_iplayer. The other calls for remove, add and share stay as they are.

I'm correcting the pairing at this call site rather than renaming the drawables, because other screens probably use those drawable names with their intended meaning. I should still check that the layout XML doesn't set these same drawables in a crossed way, since this call would override it anyway. A UI or instrumentation check should confirm that each of these two views carries the drawable whose name matches its action.